The serializer for UtilityDetailsPage decides whether to write its three nullable fields (tintColor, contractIdRegex, elements) by calling a defaults check that takes only the descriptor. That check does not line up with the CompositeEncoder API the other serializers are moving to. The serializer should ask whether to encode a default for each field using that field's element index. Null fields should still be left out unless the format asks for them.

Today, before each of the three nullable fields of UtilityDetailsPage, the serialize method calls composite.shouldEncodeDefaults(descriptor). It then writes the field through encodeNullableSerializableElement when that returns true or the value is non-null. The call names no element, so it cannot answer per field. It is also not the shape of the kotlinx CompositeEncoder method, which is shouldEncodeElementDefault(descriptor, index). Sibling serializers are getting the same fix: UtilityUpdate, RemoteMessage, Tab and TariffDetails all switch to shouldEncodeElementDefault with the element index. Where the arguments were out of order, they also move to encodeStringElement(descriptor, index, value).

I'll replace each call with shouldEncodeElementDefault(descriptor, i), using 0 for tintColor, 1 for contractIdRegex and 2 for elements. These match the indices already passed to encodeNullableSerializableElement. Each `encodeDefaults || value != null` condition, the serializers used, and the use of UtilityDetailsPage.serializers[2] for elements stay as they are.

The main risk is pairing a field with the wrong index, so the index in each check must match the index it writes to. Other serializers probably still use the old call and need a look. A test should encode an instance with all three fields null and check they are omitted by default. It should check they appear as null when the format encodes defaults. It should also check that non-null values are always written.